Tapping a push notification that carries a router action often opens the wrong screen. When several notifications are showing, tapping an older one opens the target of the newest one, because they all end up launching the same thing. Even a single notification lands on the route table's default activity rather than the screen the app would normally pick. For example, it opens a generic screen instead of the phone or pad variant for the device, and it skips the login redirect. Each notification should open its own target, resolved the same way in-app navigation resolves it.

Today sendNotification builds the tap intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, and it passes 0 to both PushAutoTrackHelper hooks. The existing comment already says what follows from that: every notification shares one PendingIntent, so each new post overwrites the extras of the earlier ones. The notification id is parsed from pushMessage.pushId only later, just before notificationManager.notify. If the id is missing or not a number it falls back to 1.

The first fix is to compute that id earlier and use it as the request code. Then each notification with a distinct numeric pushId gets its own PendingIntent, and a tap on an older one opens its own target. Messages that share an id, or that fall back to 1, still replace each other. That already holds for the notification itself, so tying the PendingIntent to the same id keeps the two in step. I could make the request code unique in some other way, such as a counter or a hash of the intent. But then a replaced notification would leave its old PendingIntent around, and the pushId is already the identity the code uses. The hooks need the same id passed through, so the tracking sees what was actually created.

The second problem sits in getRouterIntent. It calls LogisticsCenter.completion on the postcard and builds an Intent from postcard.getDestination(). Completion only fills in the class from the route table. ARouter's interceptors run during navigation(), and this path never calls navigation(). Judging by the names, DeviceAdapterInterceptor picks the phone or pad screen and LoginRouterInterceptor swaps in the login page, probably by rewriting the postcard's destination. I can't call navigation() here: it would start the activity right away, and I need an Intent for a PendingIntent. So I'll get the InterceptorService through ARouter and call doInterceptions on the completed postcard. After that I read getDestination() as before.

The interceptors run asynchronously on the router's thread pool, so the callback arrives later. I'll block on a CountDownLatch that is released in both onContinue and onInterrupt. I'll wait with the postcard's own timeout in seconds, the same bound navigation uses, so a stuck interceptor can't hang the messaging service forever. On InterruptedException I restore the interrupt flag and carry on. If an interceptor interrupts, or the wait times out, the destination is whatever the postcard holds at that point, most likely the completed route-table class, which is today's behaviour. onMessageReceived runs off the main thread, so blocking here should be acceptable. I still need to check that no interceptor expects to run on the main thread or to hold an activity context.

I also need to check whether the interceptors change the destination in place or depend on other postcard state. The test expectation suggests the device adapter sets a concrete phone activity for a route like /app/setting.

The tests should pin down two things. First, a route message for /app/setting with pushId 42 produces notification 42 whose saved intent targets SettingPhoneActivity, the class the adapter picks, not the route table's default. Second, two messages with different pushIds and different routes each keep their own target when their notifications are read back by id. I'll add small helpers that build a route message and fetch a notification's saved content intent. The old assertion that expected StudyAccountActivity for /user/login is based on the pre-interceptor resolution, so that case moves to the new expectations.